The invite ranking adapter loads each row's avatar through an unclearly named helper, `c_2`, with the cryptic calls `D`, `q` and `i1`. That makes the image loading hard to read and hard to maintain. It should use the project's regular image-loading library by its readable API, with the same behaviour as the other adapters.

Right now InviteAdapter shows each rank row's avatar by calling `c_2.D(mContext).q(item.getAvatarGif()).i1(mine_head)`. Nobody can tell what those names mean without digging. The related adapters InviteFriendsAdapter and NearbyUserAdapter are moving to plain Glide calls at the same time, so this one should match. I map `D` to `with`, `q` to `load` and `i1` to `into`, and I swap the `e.i.a.c_2` import for `com.bumptech.glide.Glide`. The context, the URL source (`getAvatarGif`) and the target CircleImageView stay the same.

Nothing else in the row binding changes. The position and nickname text stay as they are, and so does the orange span from `MyApplication.applySpans` on the invite text. One thing to check is whether `c_2` is still imported anywhere in the rest of the project. A quick check should confirm that the avatar still loads into `mine_head` for each rank item. It should also confirm that a null or empty `getAvatarGif` doesn't crash the bind.